Several activities carry misspelled or meaningless identifiers that make the Bluetooth and upload code hard to read and search. The protected field for the BP60 blood-pressure monitor, declared in the shared BLE base activity and used by the custody screen, is spelled "bp60Deivce". Local variables holding the user ID are spelled "urseId". The connection info for whichever blood-pressure device is connected is named as though it were web-related. The base class's lock objects are called "o" and "od". I want these names corrected and made descriptive everywhere they appear. Behaviour must not change, and every subclass must still compile against the base class.

In the custody activity, startWBP first checks whether any blood-pressure monitor is connected: the wrist device, the arm device, or the BP60. It then looks up a BleConnectInfo in BluetoothConstant.mBluetoothDeviceList for the first one that is not null. Depending on isCanWBP, isWBP and the device type, it sends a handshake, start or stop command. The local holding that lookup is called webBleConnectInfo. Nothing in the method involves the web, so the name misleads anyone reading the branches for WBP, BP60 and RBP. It is the connection for whichever blood-pressure device was found, so I'll call it bpConnectInfo. The same method reads bp60Deivce, which is the inherited field from EcgBleBaseActivity with letters transposed.

The BP60 field is protected in the base class, which means renaming it there breaks every subclass that touches it. The base class itself uses it when building the device list and in the BP60 connect and disconnect branch. CustodyActivity uses it in startWBP. Other activities derived from EcgBleBaseActivity probably use it too, so I'll let the compiler find any I miss. The alternative would be to keep the old field and add a correctly spelled accessor. That leaves two names for one thing and keeps the typo alive. A direct rename is simpler, and the field isn't part of any external API.

The "urseId" locals appear in the ECG save path and in the method that builds the UploadBean. This happens here, in Custody2Activity, and in UploadDataActivity. The save path has a subtle point. Inside the else branch there is a block-scoped String urseId. After that block, a second urseId is declared at method level, read from the same preference. The inner one is out of scope by then, so both can be renamed to userId without a clash. I have to rename both and their uses together, so that no reference is left pointing at the old name. The behaviour stays as it is: setUserID is still called twice on that path, with the later call overriding the earlier one. This is a rename, not a cleanup of that logic. In the upload-bean builder, the variable is passed straight into the UserInfo constructor, so only its name changes.

While I'm in the base class, I'll rename the two monitor objects. They are only used as locks, o by AcqTimerTask and od by DrawEcgTimerTask, so acqLock and drawLock say what they guard. They are package-private. I still need to confirm that nothing else in the package synchronizes on them, because a missed reference would fail to compile rather than silently change locking. Renaming a field does not change which object is locked, so the locking semantics stay the same. In Custody2Activity, the boolean b in onKeyDown becomes handled, which is clearer. I'll keep its odd call to super.onKeyUp exactly as it is, since changing that would change behaviour.

The user-facing strings, the Chinese toast messages, and the preference keys such as "userId" and "zrq_share.pref" must stay exactly as they are. Renaming a Java identifier is safe, but touching a stored key would orphan saved data. I'll check that the renames stay strictly within identifiers.

There is no new behaviour to test. The real check is that the whole project builds, including every EcgBleBaseActivity subclass. A quick manual run would confirm that connecting a BP60 still lists it in the device dialog and that start and stop measurement still sends the right command. It would also confirm that a saved ECG record still gets the preference user ID in its OSS key and UserInfo.